Several dialogs carry redundant casts that linters and IDE inspections flag. Examples are a cast of btnLogin to MadeButton before setting its click listener, and (int) around display.getWidth(), which already returns an int. The cleanup should change no behavior and make the code read more plainly.

In LastPhoneLoginDialog, btnLogin is cast to MadeButton only to call setOnClickListener. That method exists on View, so the cast adds nothing. The declared type of btnLogin probably already exposes it, but I'll confirm that so dropping the cast still compiles. Likewise lp.width = (int) (display.getWidth()) wraps an int in a cast and extra parentheses. The same width pattern appears in CouponDialog and PrivacyAgreementDialog, so I'll fix all of them together and not leave the pattern half-cleaned.

I'm not replacing the deprecated Display.getWidth() with window metrics here. That would be a behavioral change with API-level edge cases, which is beyond a pure cleanup. The click handler still calls onLoginClick(context, v), and the gravity and setAttributes calls stay as they are. Nothing functional changes, so the check is just that the code compiles and the bottom-sheet dialogs still span the full width.